The scenery layer classes (dungeon, forest, ice cave, desert and others) are very hard to read. Their fields and calls use one- and two-letter names from the graphics library: an image type called `n`, atlas lookups called `a(...)`, and sprite calls such as `j(7)`, `m_()` and `d(x, y)`. The same name `a` means different things depending on what it is called on. Nobody can tell what a line does without guessing from its arguments. I want these classes written against the library's normal, descriptive names so the code can be maintained safely. Spawning and rendering must behave exactly as before.

Right now the dungeon layer imports a type named `n` from the libGDX g2d package and declares `pillarTexture`, `chandelierTexture` and `carpetTexture` with that type. Its constructor fills them, and the inherited `texture`, by calling `Game.batch.a("...")` with atlas names such as "Dungeon_Ground" and "Dungeon_Props_Chandeleer2". Each spawned `TouchSprite` then goes through the same short sequence: `j(7)`, `m_()` and `d(x, y)`, sometimes preceded by `a(bool, false)`. Each one ends in `SceneryManager.pieces.a(piece)` or `SceneryManager.pieceLayers.a(spritePiece)`. It works, but none of these names says what it does, and the names are unclear to anyone reading the code.

The real cost is that `a` is overloaded across three different receivers. On `Game.batch` it takes a region name and returns an image region. On a sprite it takes two booleans and flips it. On the scenery collections it appends an element. Reading the carpet loop, I have to work out from the argument types alone that one `a` flips and the next one adds. I want each call to use the name the library documents. `n` becomes `TextureRegion`. The lookup becomes `findRegion`. `j` becomes `setScale`, `m_` becomes `setOriginCenter`, `d` becomes `setCenter`, the two-boolean `a` becomes `setFlip`, and the collection `a` becomes `add`. In the forest layer the single-float `g(0.7f)` becomes `setAlpha`.

The repeated scale-origin-center sequence tempts me to fold it into a helper on `TouchSprite`. I'm not doing that here. The point of this work is to change names only, so the result can be checked line by line against the current behaviour. A helper would also hide the spots where the forest trees and the ice cave pillar bases skip `setOriginCenter`. The order matters too. Scale, then origin, then center stays exactly as it is. The pillar's `SimpleSprite` keeps `posX`/`posY` equal to the values passed to `setCenter`, as the existing comment requires. I also leave the atlas strings alone, including the "Chandeleer2" spelling, because they have to match the asset names.

For the edge cases, I map each call by its receiver and argument types, not by its name. A careless find-and-replace of `a(` would turn a flip into an `add` or a lookup. The flip calls always pass `false` as the second argument, so only horizontal flips happen, and that must be kept. The random ranges and side offsets are untouched. That includes `random(-25, 25)` for the left and right pillars, `random(0, 75) + 100` and `random(-75, 0) - 100` for the left and right candles, `random(1100, 2000)` for the carpet spacing, and the 250 inset from each edge for carpets.

The same renaming has to go into the forest, ice cave and desert layers, which share this pattern. It probably also applies to other scenery or effect classes that use these calls, and I still need to check the rest of the project for remaining uses of `n` and the short method names. I also need to check that `Game.batch` really is the atlas type that offers `findRegion`, despite its name. I'll leave that field's name as it is for now.

The test should pin down behaviour, not names. With a fixed random seed, a dungeon spawn pass should produce the same pieces before and after the change. The pieces should be the same count, in the same lists, with the same centers, a scale of 7 and the same flip state. Each region lookup should return a non-null region for every name the layers request. Each pillar's `SimpleSprite` position should equal its sprite's center.